When the group edit screen loads the group list, it shows a "获取组合信息失败" (failed to get group info) toast once for every group that does not match the one being edited. The user often sees the error even when the group is found. The error should appear only when no group in the list matches the requested ID.

In the loop over `list`, each entry is compared against `GroupID`. On a match it fills `txt_groupName`, `txt_options` and the hide toggle. Every non-matching entry falls into the else branch and calls `KdsToast.showMessage`. So any list with more than one entry shows the failure toast, whether or not the target group is present. The check has to sit after the loop. I keep a boolean that I set on a match and test once the loop ends. A `break` on match would not remove the false toasts on its own, because entries before the match would still reach the else branch. The existing behaviour is that a later duplicate ID overwrites the fields, and I leave that alone.

While in this code I'm also switching the cursor position to use `txt_groupName.getText().length()` rather than the name's length. The EditText could hold different text than the raw name, for example if it has a length filter. A test should check two cases. With several groups where one matches, no toast shows and the fields are filled. With no matching group, the toast shows exactly once. An empty list should produce the toast. A null list should not.